Several fragments, including the home screen fragment, the movie and series detail fragments, and the movie browse and search fragments, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support-library fragment, and it is unclear what it resolves to. It probably keeps the module from building against the standard Fragment API. Every place that needs the host activity should use the normal fragment accessor. Behaviour must not change: focus listeners, callbacks, intents, Glide loads and repository calls should get the same host as before.

Right now each fragment asks for its host through `getLifecycleActivity()`. In MainSnaFragment it is called in many places:
- `onAttach` uses it to register the fragment as MainActivity's focus listener, and `onDetach` to clear it.
- `onCreate` builds the SettingsViewModel from it and passes it to `HelperUtils.initDisplaySize`.
- Setup uses it to pick up the `liveDataShow` and `RadioDataShow` callbacks.
- Every focus-change and click handler passes it to `setBackgroundColor`.
- It is the context for the MovieGridActivity, SeriesGridActivity and MovieDetailActivity intents.
- `setData` uses it for Glide.
- `onShowData` passes it to `SplashActivity.codeActive`.

MovieDetailFragment, MovieBrowseFragment, SeriesDetailFragment and MovieSearchFragment use the same call for repositories, view models, intents, package-manager checks and toasts.

The cause is the accessor itself. A Fragment's standard way to reach its host is `getActivity()`, and nothing in these classes explains where `getLifecycleActivity()` comes from. Every caller wants the same thing, the activity the fragment is attached to. So I will swap the call one for one in every fragment rather than add a wrapper or shared base class. A helper would just be a new name for the same accessor. `requireActivity()` is the other option, but it throws when detached, which would change the failure mode at sites that currently tolerate null. `setData` already guards with a null check, and the `instanceof` checks simply fail on null.

Null is the edge case I care about most. `getActivity()` returns null once the fragment is detached, and several calls here run later:
- The focus and click listeners.
- The callback posted with a 2000 ms delay. The `setBackgroundColor` call after it runs straight away, not after the delay.
- The Rx subscriptions.
- MovieBrowseFragment's runnable posted after 500 ms, which calls `SplashActivity.codeActive`.

I am not adding new guards, so these sites behave just as they would if the old accessor returned null. Whether they are safe after detach still deserves a separate look. In `onDetach` the call comes after `super.onDetach()`. The host is probably still set at that point, so clearing the focus listener should keep working, but I should confirm that on a device.

While I am in the watched-progress code, I will rename the local `result` to `percent`. It holds the viewed duration as a percentage of the total before being cast to an int for `watchedDuration`. The arithmetic and the `getTotalDuration() != 0` guard stay exactly as they are.

Other files outside these fragments probably use the same accessor. I need to search the whole project for every `getLifecycleActivity()` call and convert them all, so no stray call keeps the build from going green. Any import or base class that existed only to supply that method should then be checked and dropped if unused.

Tests should pin down the following:
- The project compiles.
- Attaching MainSnaFragment to MainActivity registers it as the focus listener, and detaching clears it.
- The Live and Radio taps reach the host callbacks when the activity implements them and do nothing otherwise.
- The movie and series tiles start MovieGridActivity and SeriesGridActivity.
- `playMovie` and the browse and search item clicks start MovieDetailActivity with the `movie_id` extra.
- A movie with known viewed and total durations shows the same progress value as before.